The business role dimension object in the permission model carries a Jackson annotation and code that nothing needs: an explicit empty constructor and a getter for the looked-up dimension object. It should be trimmed to what is used, without depending on Jackson annotations.

Today BusiRoleDimObj has an explicit no-argument constructor with an empty body. It also has getDimDyn, marked @JsonIgnore so that JSON output skips the DynamicObject found for dimNum. The field is already transient, so Java serialization leaves it out. If the getter goes, Jackson probably has nothing to serialize for it, because the field is private. That makes the annotation and its import unnecessary, and the model no longer needs the Jackson annotations dependency. I keep setDimDyn because callers still fill the object. The explicit constructor adds nothing as long as the class declares no other constructor; I need to confirm that before relying on the implicit default.

Before removing the getter, I have to search the project for getDimDyn callers and move any of them elsewhere. I also want to check whether any JSON could carry a "dimDyn" property that Jackson would now try to pass to the setter. A test should confirm the object still builds with no arguments and that its JSON round trip keeps lineNum, dimNum and includeSub but not dimDyn.